The "Artists You Follow" row on the home screen has a "see all" link, but nothing checks that it lists every followed artist once there are more than fit in one page. The list should show all of them, and a test should guard this.

I am adding a test to ArtistScreensTest. It follows artists 101 through 113 by posting "subscribe" requests with q set to "add" for each id. That gives thirteen, one more than a page of twelve. Then it goes back to home, taps R.id.text_view_see_all in the "Artists You Follow" row and waits for ArtistListFragment. Checking only the first screen would pass even if the grid stopped after one page. So the test waits until the adapter of R.id.recycler_view_view_all reports exactly 13 items. That proves the second page is loaded and appended.

I use waitFor instead of a direct assertion because paging is asynchronous. The page size of twelve is my reading of the screen's paging, and the fake server probably needs to honour it; I still need to check that. Other home-row tests alongside this one touch downloads, and ContentTestBase now closes the Downloads database after each test. This test does not depend on that.